OfferCommentsFragment still imports the old android.support annotation, appcompat and RecyclerView classes, and its comment-count toolbar update reports failures through an unclear call, c.c.a.a_2.a. It should build against AndroidX like the other screens and log caught exceptions clearly to Crashlytics.

Today the fragment pulls LayoutRes, Nullable, AppCompatEditText, LinearLayoutManager and RecyclerView from android.support packages. When it sets the toolbar title to "Offer Comments (%d)" and that throws (for example, the activity is not a BaseActivity or is detached), the catch hands the exception to c.c.a.a_2.a. Neither name says what happens, and the support packages clash with the AndroidX dependencies the other fragments are moving to. I will point the imports at androidx.annotation, androidx.appcompat.widget and androidx.recyclerview.widget, and replace the catch call with the fully qualified com.crashlytics.android.Crashlytics.logException, which matches the style used in SlotMachineFragment.

The behaviour stays the same: the exception is still caught and logged and never rethrown. No code that uses these classes needs to change, because only the package names move. The layouts and any other files that still refer to the old packages probably need a look. The best check is a build, plus a test that forces the cast to fail and confirms the screen does not crash.